In VerifyService, the local holding the "core" entry is named as if it were an array, but it holds only the first element of that array. The misleading name makes the hash comparison harder to read. The variable should be named for what it holds, with behaviour unchanged.

The method parses the hash JSON into a JsonObject and takes `getAsJsonArray("core").get(0)`, which returns a single JsonElement. It stores that element in `coreJsonArr`. Later the code calls `getAsJsonObject().get("hash")` on it and compares the result with the decrypted string. The "Arr" suffix suggests a JsonArray. It also sits beside `resourcesJsonArr` and `bundlesJsonArr`, which really are arrays, so a reader can easily think the whole core array is being compared. Renaming it to `coreJson` fixes that and matches what the existing comment already says, that only the first entry is compared.

Because this is a local variable, only its declaration and its one use in the `validResult` comparison need updating. I won't change anything else here, including how an empty array or the charset is handled. Keeping the change this small keeps the review trivial. No new test is needed. Existing tests of the verify path should still pass, since the result is the same for the same input.